Several Robolectric test classes in the flc.ast package each carry their own private copy of the same small helpers. These find a list's adapter, tap an item, click a run of views, open the activity that was just started, and lay out a view. PrivacyTest, CategoryAlbumTest and PhotoMovieTest each have their own copies, and the copies differ in small ways: some hard-code the list id, some take an Activity, some take a RecyclerView. The shared test helper class should provide these once, and every test should use them. That way a fix or change in how taps or layouts are simulated lands in one place and the tests behave consistently.

PrivacyTest defines its own helpers: `next()` returns the next started activity intent, `open(cls, intent)` checks the component name and builds and sets up the activity, `tap(Activity, pos)` fires the item click on the adapter of `R.id.rvAlbumList`, `adapter(Activity)` fetches that adapter, and `click(Activity, int...)` performs clicks in sequence. CategoryAlbumTest has its own `adapter(Object root)`, again bound to `rvAlbumList`, plus a single-id `click`. PhotoMovieTest has `adapter(Activity, id)`, `tap(RecyclerView, pos)` and a 480-pixel `layout`. TestMedia already offers `tap(BaseQuickAdapter, position)`, which passes a fresh `View` as the clicked view, and a `next(from, cls)` that CategoryAlbumTest already calls with `(a, PreviewActivity.class)`. So the pieces exist, just scattered.

I'll move the general forms into TestMedia. `adapter(Object root, int listId)` takes the Activity-or-View shape from CategoryAlbumTest, because the category fragment's list is reached through its view, not an activity. It also takes an explicit id from PhotoMovieTest, because not every list is `rvAlbumList`. Next to the existing adapter overload go `tap(RecyclerView, int)`, a varargs `click(Activity, int...)` that also covers CategoryAlbumTest's single-id calls, and `layout(View)`. CategoryAlbumTest currently does `rv.measure(0, 0); rv.layout(0, 0, 900, 900)`. Moving it to the shared 480-square layout changes the geometry. The test reads children 0 and 1 of a 3-span grid, so both should still be laid out. I'll confirm that when it runs.

In PrivacyTest, the name `next` now collides. TestMedia's `next(from, cls)` is statically imported, and the test also needs the raw next intent for `assertNull` checks, for the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` check, and for the UtilsTransActivity permission request. I'll rename the local one to `nextIntent()` rather than drop it. The static import of `next` and a private `next()` with no parameters would in principle coexist by overloading, but Java does not do that: the class member shadows the static import. The rename avoids that confusion entirely. Every `open(X.class, next())` becomes `next(source, X.class)`. The source is `home` for the PIN flows and the local album, and `album` for SelMaterialActivity and PreviewActivity. I'm assuming TestMedia's `next` asserts the class as `open` did. That needs a look, but CategoryAlbumTest's use suggests it does.

There is one behavioural difference in tapping. The old PrivacyTest `tap` passed the activity's decor view as the clicked view. The shared one passes a new detached `View`. PhotoMovieTest passed the list itself. The click listeners probably use only the position and the adapter, so this should not matter. If some listener reads the view, the tests will show it.

Other things to tidy: PrivacyTest no longer needs the imports of `Activity`, `RecyclerView` or `BaseQuickAdapter`, and gains static imports for `adapter`, `click`, `next` and `tap`. PhotoMovieTest drops its three helpers and the `BaseQuickAdapter` import, and imports `adapter`, `layout` and `tap`. CategoryAlbumTest drops its `adapter` and `click`, and its `albums` helper passes `R.id.rvAlbumList` explicitly. Call sites in PrivacyTest become `tap(adapter(sel, R.id.rvAlbumList), 0)` and similar. That is a little wordier, but it makes the list explicit.

No new test is needed. The existing suites are the check. PIN setup and reset still have to land in PrivacyAlbumActivity, and import and preview still have to reach SelMaterialActivity and PreviewActivity. The intent assertions through `nextIntent()` still need to be null where expected, and the adapter counts after delete should still drop by one. If all three classes compile and pass with the shared helpers, the consolidation holds.